The binding class for dialog_image_ad.xml, like its sibling binding classes, is built on a project-local support package (bindingsupport) for its binding interface and child-view lookups. It should instead use the standard AndroidX ViewBinding contract and its child-lookup helper. That lets it work with any code that expects a ViewBinding, and removes the dependency on the local package. Behaviour must stay the same: the same views are found by id, and the same handling applies when a required view is missing.

Right now ImageAdDialogBinding implements LayoutBinding from bindingsupport. In its bind logic it resolves each child (WatchAd, card_view, close, cp, icRewardAd, ivLock) through ChildViews.findById(rootView, id). If any of them comes back null it breaks out of the labelled missingId block. The problem is only that the type and lookup come from a local package rather than androidx.viewbinding. Callers, and probably shared base classes, that expect a ViewBinding can't take this class directly.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, like the existing assignments into typed locals, so no casts are needed. The missingId structure, the id bookkeeping and the null checks stay the same. I could have kept LayoutBinding and made it extend ViewBinding, but that keeps an extra layer for no benefit. Its interface method probably matches getRoot() closely enough that the class's existing method already satisfies ViewBinding, though I should confirm the signature. The bindingsupport imports go away.

The same switch is happening across the other binding classes: RobotLockBinding, SmallCustomNotificationBinding, GuildChatBinding2, and ChatFunBinding, which currently uses the unclear e7.b_2/c_2 pair. Once nothing references bindingsupport, it can probably be deleted, but I need to search for remaining users first. A test should inflate dialog_image_ad.xml and check that each field is bound to the view with the matching id. It should also check that a layout missing one of those ids still takes the missing-id failure path.